The model list classes in io.aida.plato.models still parse their JSON arrays through the old app.json.Json helper. That helper's replacement now lives elsewhere. RouteList2 and its sibling list classes should use the current helper, so the models compile against one shared JSON utility and do not depend on the old package.

RouteList2 walks the routes JSONArray with a do/while loop. Inside it, it calls Json.INSTANCE.getObjectAt(routes, i-1), null-checks the result through Intrinsics.checkNotNull, and wraps each object in a Region. The only problem is the dependency: the import points at app.json.Json, and the same helper is being moved to json.JsonHelper across every list model (StopList, SlotList, PostList, FieldProgressList and others). I could leave a forwarding alias in app.json, but that keeps two names alive. Swapping the import and the INSTANCE reference in place is simpler and matches the other files.

Behaviour should stay exactly the same. The loop bounds stay as they are, a non-object entry still makes getObjectAt return null and aborts construction, and each element still becomes a Region. I still need to check that JsonHelper.getObjectAt has the same signature and null semantics as before. A test should build RouteList2 from a small array and check the count and order of regions, then check that a non-object entry still throws.